When the owning screen or component is destroyed, AmazingVideoPlayer does not release its underlying ExoPlayer. The lifecycle observer it registers does nothing. This leaks the player and its decoders after the owner goes away. The player should free itself automatically when its lifecycle owner is destroyed.

Today bindLifecycle() returns an empty `object : LifecycleObserver {}`. Whatever registers it with the LifecycleOwner gets no callbacks, so videoPlayer is never released on teardown. The plain LifecycleObserver interface only works with annotation-based callbacks, which are deprecated. The natural fit is LifecycleEventObserver, which this codebase already uses for download handling. A lambda that checks for Lifecycle.Event.ON_DESTROY and calls videoPlayer.release() is enough. The return type can stay LifecycleObserver, so callers don't change. I only act on ON_DESTROY. Pausing on ON_PAUSE is a separate policy question, and the existing pause path already posts PlayState.PAUSE.

The file also uses PlayStateEvent without an import. I'll alias app.player.controller.PlayStatus as PlayStateEvent so it resolves. I should check that nothing uses videoPlayer after ON_DESTROY, and whether release could be called twice from another path. A test should drive a lifecycle to DESTROYED and verify that release() happens exactly once. It should also confirm that earlier events do not release the player.